HelpdeskFragment is full of unexplained magic numbers. It passes a bare 3 to the helpdesk view to identify the app, uses 9001 as the Google sign-in request code in two places, and switches on fragment events by raw integers such as 31, 53 and 54. Anyone reading it has to guess what each number means, and nothing ties the two uses of 9001 together. The fragment should use the project's existing named values for the app identity, the sign-in request code and the event types, so the code explains itself and stays consistent with the other fragments.

Right now HelpdeskFragment calls viewHelpdesk.initData with a literal 3 for the app identity. It starts the Google sign-in intent with request code 9001, and a comment is the only thing that says 9001 is the sign-in request code. onActivityResult compares against that same literal 9001 before it forwards the result to the helpdesk view. onBaseFragmentEvent switches on event.type with the cases 31, 53 and 54, and only the log strings inside two of those branches hint at what the numbers mean. The logic is correct. The problem is that the meaning lives in comments and log messages instead of in the code.

The named values for all of these already exist in the project, so I don't want to declare new private constants in this fragment. OrderlordApp.KDS should stand in for the 3, and CommonConstantsRequestCode.RC_SIGN_IN for 9001 in both the startActivityForResult call and the requestCode check. ListenerActionType.NETWORK_STATE_CHANGED, DISPLAY_TOAST_FOR_LABEL and DISPLAY_TOAST_FOR_RECEIPT cover the three event cases. Sharing the definitions means the start call and the result check can't drift apart, and the event codes match whatever posts BaseFragmentEvent. Local copies would just move the same numbers somewhere else.

The main risk is a value mismatch. Before relying on them, I still need to confirm that KDS equals 3, RC_SIGN_IN equals 9001, and the three ListenerActionType entries equal 31, 53 and 54. Otherwise the helpdesk would get the wrong app id, or fragment events would reach the wrong handlers. The switch labels must also be compile-time constants, which should hold if these are static final int fields, as an annotation-style holder probably provides. The existing comment mentioning 9001 can stay as a note. Behaviour for other request codes is unchanged: they still stop at super.

LabelsToPrintFragment has the same raw-integer switch. There 49 and 50 become LABEL_PRINTER_SUCCESS and LABEL_PRINTER_FAILED, alongside the same three shared event types, so both fragments read the same way. For tests, I'd check two things. First, a BaseFragmentEvent of each type still reaches the matching handler: updateNetworkStatus, the label toast and the receipt toast. Second, onActivityResult with the sign-in request code forwards to viewHelpdesk, while any other code does not.